The button setup in MainActivity casts every findViewById result to ImageButton by hand, once each for tombol1, tombol2 and tombol3. Those casts are redundant noise, and lint flags them. I want them gone, with each button still wired and shown exactly as before, so the setup code is easier to read and maintain.

In onCreate, each button is looked up with findViewById and cast explicitly to ImageButton before its click listener is attached. tombol1 is always wired, and tombol2 and tombol3 are made visible and wired only when soundCount is at least 2 or 3. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, and the runtime behaviour stays the same, including the visibility gating.

I could also fold the separate setVisibility call into the typed variable, or merge the three nearly identical blocks into a loop. That would change structure beyond the cleanup asked for, so I'll leave it. I still need to confirm the project's compileSdk and AppCompat versions support the generic signature; otherwise the build breaks. No test logic changes, but a quick smoke check that soundCount values 1, 2 and 3 still show and wire the right buttons is worthwhile.